When I edit a timed plan, the time picker doesn't show the plan's real length. A 90‑minute plan should open at 1 hour 30 minutes. Instead the whole minute count is pushed into the minute field and the hour stays at 0. The countdown picker also opens without the current countdown length filled in.

When I reopen a plan, the NFC tags I bound to it don't reliably show up. They should appear, because that is where they were saved.

Separately, the screen is hard to maintain. Its toasts, dialogs, image loading and company labels go through unclear short helper names, so they should read as what they do.

In `showTimePicker`, the dialog is shown and hour and minute are reset to 0 with a maximum hour of 24. Then, for any plan whose type is not 0, `setMinute(plan.getMinutes())` is called. The plan stores its length only in minutes, so a 90‑minute plan asks the picker for minute 90 while the hour stays at 0. The fix I want is to split the stored value: `getMinutes() / 60` goes to the hour and `getMinutes() % 60` to the minute. Then 90 becomes 1 and 30, and 25 becomes 0 and 25. Type 0 plans still skip the preset and stay at 0:0.

The countdown picker in the chip handler is built lazily, only when `timePickerDialog` is null, and nothing seeds it today. I will assign its `hour` and `minute` fields from `countdownMinutes` in the same way, right after construction and before the listener is attached. I set the fields rather than calling the setters because `showTimePicker`'s comment says hour and minute are reset after `show()`. That suggests the setters act on a live view, while the fields are probably what `show()` reads on first display; I still need to confirm this in `TimePickerDialog`. Because the seeding happens only on creation, later reopenings keep whatever the dialog itself remembers. One edge worth checking: the maximum hour is 24, so a stored length above 24 hours would produce an hour beyond the limit. I want to see how the picker handles that, but I won't change the limit here.

The NFC loading thread in `onCreate` asks `AppDatabase` for `getCompletePlanDao()` and then calls `findAllByPid` on it as an `NfcDao`. The completed-records DAO is the one used elsewhere for `getAllCompletePlansByPid` and `updatePid`. `SavePlanRunnable` writes tags through `getNfc2Dao()`: it deletes by pid and then inserts each tag. The delete and combine paths in the plan list also clean up through `getNfc2Dao()`. So the edit screen has to read from that same DAO, or the tags that were just saved won't come back when the plan is reopened.

Most of the remaining work is renaming to the intended APIs so the file says what it does. The short `z` helpers become `ToastUtil.show`, `ToastUtil.showMessage` and `AppUtils.companyMessage`, which `PlanAdapter` is moving to as well. The `c.c.a.b_2` chain becomes `Glide.with(this).load(...).into(image)`. The single-letter `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setView`, `setCancelable`, `create` and `show`. I map each one from its argument shape and how it is used: a title string comes before a message string, a click listener pairs with a button, and a view pairs with `setView`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The literal `"window"` becomes `Context.WINDOW_SERVICE`.

One rename touches another file. The anonymous `BackKeyListener` now overrides `consumeBackKey`, so `FrameLayoutOfReceiveBackKeyEvent.BackKeyListener` must declare that exact name or the override won't compile. I need to check that, and also check that `ToastUtil`, `AppUtils.companyMessage` and `getNfc2Dao` exist with these signatures.

For testing, the picker presets should be pinned: 90 minutes should give hour 1 and minute 30, 25 should give 0 and 25, and a type 0 plan should stay at 0:0. A round trip should also be covered: bind a tag, save, reopen the plan, and expect the tag card to appear. Finally, the company label shown after choosing an app, the lock option or the other actions should match what `PlanAdapter` shows for the same stored company string.